The shutter control should read and write the capture source's exposure duration, in seconds, rather than the generic exposure value. Manual camera sources are gaining full camera2-style control, where "exposure" is ambiguous next to exposure compensation. The shutter view should keep showing milliseconds and keep working with every capture source.

Today ShutterConfigView.setCaptureSource gets its bounds from getMinExposure and getMaxExposure, and its current value from getExposure multiplied by 1000, so the value is shown in milliseconds. When the user picks an item, the millisecond payload is multiplied by 0.001 and passed to setExposure. The CaptureSource API is probably being split so that exposure duration gets its own accessors, separate from things like exposure compensation. A camera2 source stores both as separate fields, so the shutter view has to bind to the duration accessors. I'm only renaming calls in this view. The millisecond conversion and step calculation stay as they are. One oddity I'm leaving alone: min and max are used unscaled while the current value is multiplied by 1000, so whether the duration bounds are already in milliseconds still needs a look in each CaptureSource implementation.

Other things have to change along with this. CaptureSource and every subclass, such as LocalCamera and the new camera2 source, need the renamed duration getters and setter. Any other callers of the old exposure methods also have to move over. A test should check the conversion in both directions: a source duration of 0.004 shows as 4 ms, and choosing 4000 writes 4.0 back through setExposureDuration.